Banner dimensions and version strings are hardcoded in several places. The InMobi banner adapter re-lists 320x50 and 300x250 instead of using the sizes it is given. The bid request and adapter metadata also use literals. Each value should come from one shared definition so they cannot drift apart.

Today the InMobi banner adapter switches on adViewSize. It maps CloudXAdViewSize.standard to 320x50 and MREC to 300x250, and only falls back to adViewSize.w and adViewSize.h for other sizes. Those named sizes probably already carry the same dimensions, so the when is redundant and risks diverging if the definitions change. I'll read w and h directly from adViewSize for every case. I keep the existing density scaling and the note about toInt truncation, since a 320x50 banner at density 2.75 still comes out at 880x137 px.

Alongside this, BidRequestProvider can destructure CloudXAdViewSize.standard and MREC instead of its own literals. This relies on the size type supporting component destructuring, which I should confirm. The InMobi tp-ver extra and the factory metadata should use shared version constants (AdapterVersionName, InMobiAdsVersion) that still need defining. A test should check that standard and MREC give the same px layout params as before, and that bid requests still carry w/h of 320x50 and 300x250.